The key-value store helpers carry numbered suffixes, such as putString3, getString3 and remove2. The call sites in the stock search history code (plain search, research, chain and chip history) use these names. Other storage callers across the app do the same, for example the optional stock manager and the trading calendar loader. The suffixes carry no meaning for a reader, and they make it hard to see that every history list is written and cleared through the same store operations. The calls should use the plain names putString, getString and remove, and stored data and behaviour should stay as they are.

The history class keeps four separate lists: plain search history, research history, chain history and chip history. Each list has an in-memory cache and a KvStore entry made of a type namespace and a key. To save, the code serialises the list with Gson as an ArrayList of Stock and writes it through KvStore.putString3. Clearing works two different ways. clearSearchHistory writes an empty string with putString3. The research, chain and chip clears call KvStore.remove2. Every one of these calls passes a namespace plus a key.

The trouble is the names, not the logic. The numbered variants say nothing about what they do. The same suffixed calls appear in the optional stock manager, the trading calendar loader and the fund condition code, so the change belongs to a project-wide rename to putString, getString and remove. I will switch each call in this class to the plain name and keep the arguments in the same order, the namespace first, then the key, then the value where there is one. Those plain KvStore methods need to take the same two-part addressing and hit the same underlying storage. I still have to check that in KvStore, because otherwise existing saved history would stop loading after an upgrade.

I am keeping the asymmetry in clearSearchHistory, which writes "" rather than removing the entry. Changing it is a separate question. The reads probably treat an empty string as no data, but I have not checked how they parse it, so the safest move is to keep this rename purely mechanical. The calls in this class that the rename does not reach stay untouched. The renamed KvStore methods have to exist before this class compiles, and the other callers have to move in the same step.

A test should check four things. Saving and then reading each of the four histories returns the same list through the renamed calls. Clearing the search history leaves an empty value that reads back as an empty list. Clearing research, chain or chip history removes the entry, so a fresh read with an empty cache returns nothing. Data written before the rename is still readable afterwards.